WeatherData's response parsing carries leftover temporaries. A `temp` string is declared near the top of the fetch code and a `condition_loc` local is used once, only to be copied into the fields. This makes the parse block noisier than it needs to be. It belongs to a wider readability cleanup across the launcher. Weather behaviour must stay exactly the same.

The fetch code declares `temp` as an empty string next to the stream, connection and reader locals. Inside the parse it assigns `objDesc.get("temp").toString()` to `temp` and then copies it into `temperature`. It does the same with `condition_loc`, taking `(String) objDesc.get("text")` and copying it into `condition`. Neither local is used for anything else in this block, so I'll assign straight to `temperature` and `condition` and drop both declarations. Before deleting `temp` from the outer scope, I still need to check that nothing later in the method, such as a catch or finally, reads it.

Evaluation order and exceptions stay the same. A missing "temp" key still throws on `toString()` at the same point, and a non-string "text" still fails the cast. `displayTempUnit = tempUnit` keeps its place right after. This is a pure refactor, so the only thing to pin down is that an existing parse test, or a sample JSON response, still fills `temperature` and `condition` with the same values.